GenerateShareLinkMutation can't parse a raw GraphQL response from a BufferedSource or ByteString, and it can't produce its own HTTP request body. That is probably also why it no longer satisfies the Mutation contract of the Apollo runtime we build against. Callers need both abilities so the share-link mutation can be sent and decoded like our other operations, with or without custom scalar adapters. Existing behaviour, such as the operation name, must stay the same.

Today GenerateShareLinkMutation declares its selection set, variables and name(). It offers nothing for turning a response stream into a Response<Data> or for composing the request payload. The sibling operations (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery) are getting the same set of methods. The runtime's Operation interface probably requires them, so this class must match or it stops compiling.

I'll mirror the sibling implementation exactly rather than write anything class-specific. The full parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser with this operation. The ByteString overload wraps the bytes in a new okio Buffer and reuses the source path. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters), matching the siblings. Keeping every overload funnelled into one parser call means parsing can't drift between entry points.

For imports I need Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. Unlike the siblings, this file appears to need ByteString too. I still need to check that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here.

Parsing depends on the response mapper honouring the selection order the class comment demands: __typename, then url. A test should feed a sample JSON payload through both the ByteString and BufferedSource overloads and assert the same url comes back. It should also confirm that the default-adapter overloads match explicit DEFAULT calls, and that composeRequestBody includes the operation and its variables.